On the "locate me" permission screen, when the device gives a position but it can't be turned into a city and country (the geocoder returns no address, or saving fails), the progress loader stays on screen forever and the user gets no explanation. The screen appears frozen. The loader should close and the user should see a short "Unable to get location details" message, with nothing saved and no navigation. A few related rough edges also need fixing: a failed last-location lookup should still lead to fresh location requests, partial or repeated permission callbacks should not restart or cancel the flow wrongly, and location updates should stop when the screen closes.

Today getLocalityDetails runs geocoding on Dispatchers.IO inside runCatching, then switches to Main to read addresses!![0] and save. When the address list is null or empty, that index throws. runCatching swallows the exception, so nothing is saved and nothing navigates. The progress dialog shown earlier is never dismissed, and the comment in the code says as much. The fix is to chain onFailure onto the existing runCatching. It switches back to Main, calls LocationSelectorProgressLoaderDialog.showProgressDialog(false), and shows a short Toast reading "Unable to get location details". A try/catch around only the index would be narrower, but a failure anywhere in the geocode or save block leaves the same stuck dialog, so handling failure for the whole block is right. Because onFailure receives the failure after the withContext call unwinds, it has to switch back to Main on its own.

The last-location lookup has a similar gap. The success listener either uses the location or calls startLocationRequests(). If the task itself fails, nothing happens. Adding a failure listener that also calls startLocationRequests() keeps the flow moving.

Permission callbacks need attention too. EasyPermissions can report a grant for one permission and a denial for another in the same request, for example coarse granted and fine denied. onPermissionsGranted currently calls checkGPS() unconditionally. onPermissionsDenied may re-prompt or send the user to settings even though usable permission exists. I'll add a small hasLocationPermission() helper that checks for fine or coarse permission. The grant path calls checkGPS() only when that check passes. The deny path returns early when it passes. It's probably still worth checking whether checkGPS can be reached twice when both callbacks fire.

I'll also override onDestroy to call removeLocationUpdates(locationCallback), so the fused provider doesn't keep calling into a finished activity. That assumes fusedLocationProviderClient and locationCallback are initialised by then, which I should confirm. The test should supply a position with a null geocoded address, tick the checkbox, and click locate-me. It then advances time until the toast appears, and asserts three things: the toast text matches, the latest dialog is no longer showing, and no activity was started. Saved location details should stay empty. The existing success test should also confirm that nothing stale remains saved.